After creating an imported collection, the app should leave the import screen and open the new collection's product list in its place, so that Back does not return to the finished import form. Today it pushes an older product-list screen on top and goes through a movement-job indirection. The title and description inputs should be read directly.

Right now LoadPageFunction reads the title and description by calling complete() on titleState and collectionsState. It creates the collection, then calls item.dismissActiveMovementJob with a lambda that casts its argument to NavigationRouter2 and pushes ProductList(list). That push leaves the import screen on the back stack. It also ties this function to the router's concrete class and to an older destination. Elsewhere, the collection screens now open through CollectionProducts2 via navigate with an action, and the component's states come from app.screen's ScreenState. So I read the inputs through its value accessor and call navigate(ReplaceCurrentAction(CollectionProducts2(list))). The new screen replaces the import screen instead of stacking on it.

The reads still happen before the try. A failure there still skips the loading flag and the error dialog. The cancellation rethrow and the finally that clears isLoading stay as they are. The trailing 24 argument to the error dialog call goes, which probably matches that helper's signature now. I need to check that the import path for navigate resolves and that ListId works in CollectionProducts2. A test should pin that a successful create ends on the collection's products with the import screen gone from the stack, and that a failure shows the error dialog and clears loading.